Every group of Robolectric screen tests carries its own copy of the same small helpers. The connected-car steps, the booking customer steps and the home steps each have their own way to name the controller on top, read the texts of the top screen, get that screen's view and wait for a condition. They differ slightly, for example whether the caller has to unwrap a nullable view. That makes tests hard to read across areas and easy to get subtly wrong. I want one shared set of these helpers on the app runner, used the same way in every test, with test behaviour unchanged.

Today each helper object carries its own copy of the same queries. In this connected-car test, `CarSteps.screen(app)` names the controller on top and `CarSteps.waitFor(app) { ... }` loops until a condition holds. The service-booking section of the same test reaches into `Customer.texts(app)` for the visible texts. Elsewhere the pattern repeats: the booking tests use `Customer.screen`, `Customer.texts` and `Customer.top(app)`, and the inbox test uses `HomeSteps.screen`, `HomeSteps.texts` and `HomeSteps.top(app).view!!`. These are the same operations on the same app runner, written separately for each test area. A reader has to check which object's version they are looking at. The `!!` on the home steps' top view is one visible sign that the copies have already drifted apart.

These questions are all about the running app, not about a particular flow, so they belong on the runner itself. `AppRun` already offers `app.texts()`, `app.root()` and `app.settle()`, and the tests use them freely alongside the step objects. I plan to give it `screen()`, `shown()` for the texts of the screen on top, `top()` returning that screen's view directly, and `settleUntil { }` for waiting on a condition. Tests then read as `app.screen()` everywhere, and the per-object `screen` imports can go.

I considered keeping one helper object and having the others delegate to it. That still leaves two spellings of everything and keeps the static-style `X.foo(app)` calls, which read worse than a method on `app`. I am also not folding in the flow-specific steps. `click`, `clickText`, `Customer.pickDay`, `Customer.await` and `Customer.settle` stay where they are for now: they encode navigation or retry wording that is specific to each area, and moving them is a separate decision.

The semantics have to match exactly, or tests will start passing or failing for the wrong reason. `shown()` must return what `Customer.texts` returned, which is probably only the top screen's texts. `top()` must return a view without the nullable unwrap the inbox test needed. `settleUntil` needs the same loop-and-settle behaviour as `CarSteps.waitFor`, including its upper bound, so that a condition that never becomes true still fails the test rather than hanging it. This matters most for the vehicle list wait. The comment there says the list is fetched again 500 ms after the consent screen closes, so the wait has to keep settling the main looper until the row's alpha reaches 1f, not settle only once.

Beyond this file, the same replacement has to happen in the mobile-service, appointment-change, service-centre, live-service and inbox tests. The old helpers in `CarSteps`, `Customer` and `HomeSteps` then have no callers, and they should probably be deleted so nobody starts using them again. The other step objects' own internals may still call their old `screen` or `top`. That needs a look, so that those internals switch to the runner's versions instead of keeping a private copy alive.

No new test is needed for the helpers themselves; the existing suites are the check. Every assertion stays the same: the same controller names, the same expected texts, the same formatted date in the picker. Each test should therefore pass unchanged once it is rewritten. The cases to watch are the ones that depend on waiting: consent completion, the list refresh, and the "Updated from vehicle" line after going back.